Several comments in SplashActivity still carry step numbers ("1.", "2.", "3.") that no longer match any real sequence, and the same kind of leftover numbering appears in other classes and test Javadoc. Drop the stray numbering so the comments describe the code without implying an ordering scheme that doesn't exist.

In SplashActivity, the dialog glass background is set up through a LiquidGlassConfig. The comments above the shape settings, the blur and white-point settings, and the init call are labelled 1, 2 and 3. Those labels suggest a numbered procedure documented somewhere, but nothing links them to one. Similar prefixes in Widget ("2." before finding the main frame layout, "5.1" before the custom config) skip numbers, which shows they are remnants of an outline that no longer exists. The tests also start their class Javadoc with "Job 8:". That label means nothing to someone reading the test.

I could renumber everything consistently, but that would create an ordering people then have to keep up to date. I'm removing the prefixes and keeping the descriptive text, both the Chinese and the English comment about negative refraction amount. This is comment-only: no config values or calls change, so behaviour stays the same and there is nothing new to test.